The method-listener API and its example listener name their parameters with cryptic abbreviations: `vme` for the WebDavMethodEvent and `vml` for the registered WebDavMethodListener. Anyone implementing a listener or reading the servlet has to work out what these stand for, and the Javadoc repeats the jargon. Readable, self-describing parameter names are wanted across the listener interface, the servlet's registration method and the PROPFIND example, with no change in behaviour.

Right now `WebDavMethodListener.requestReceived` takes a parameter named `vme`. `PropfindListener` implements it under the same name and calls `vme.getConfig()`, `getUser()`, `getResourcePath()`, `getRequest()` and `getResponse()` throughout. `WebDavServlet.addMethodListener` takes `vml` and stores it in `listenerForMethod`. The abbreviations probably stand for the class names' initials, but that isn't obvious to a reader, so I'll rename them to `event` and `listener`. Those words say what the objects are and fit the event/listener vocabulary the API already uses.

Java parameter names aren't part of a method's signature, so the rename is source- and binary-compatible for any existing implementors and callers. The only things that can break are references inside the method bodies, and I'll update every one: all uses in `PropfindListener.requestReceived`, the `put` call in `addMethodListener`, and the `@param` tags in both Javadocs. The Javadoc continuation lines need re-indenting to line up with the longer names. Logic stays exactly the same: the credential check, the not-found error with its message, the href construction and the write to the response are untouched, and `addMethodListener` still rejects OPTIONS and TRACE.

Other listener implementations in the project probably still use `vme`. That's harmless, but they should get the same rename for consistency, so I'll check them. No new test is needed. Compiling and the existing tests passing unchanged is the evidence that behaviour is preserved.